Our screens show request failures with `sweetDialog(msg, 1, true)`. The bare `1` does not say which dialog style it picks, and nothing stops it drifting from the dialog library's own type values. Every such call, including this fat-scale profile form, should name the error dialog type explicitly. Error popups must look exactly as they do now.

Right now the profile submit callback has two failure paths. When the server rejects the request, it shows `json.getMsg()`. When the request errors out, it shows the "请求失败，请检查网络" text. Both go through `sweetDialog(..., 1, true)`, and the `1` is a magic number standing in for the library's error style. I plan to pass `SweetAlertDialog.ERROR_TYPE` instead, which means importing the class from the base library's view package. The message text and the `true` flag stay as they are.

The success path (`ToastShow` then `finish`) is untouched. I use the library constant rather than a new local constant or an overload on `BaseActivity`, so there is only one source of truth. I still need to confirm that `ERROR_TYPE` really equals `1`. It probably does; if not, the popup's look would change. The same replacement applies to the other activities and fragments that use this pattern. A check should show that both failure paths still display the error-style dialog with the same text.